The injector classes name their setters injectField1, injectField2 and so on. That hides which dependency each one sets, and it makes call sites easy to mix up. Each method should be named after the field it injects, so that wiring code reads plainly and is harder to get wrong.

Right now SmartRefuelingApplicationInjector has three static setters, injectField1 through injectField3. They set hostComponent, firebaseAnalyticsProxy and firebaseRemoteConfigManager on the application instance. The numbering only reflects the order of declaration, so a caller has to look at the parameter type to know what it is setting. All three calls take distinct types, but nothing in a name like injectField2 tells a reader what it does. The same pattern runs through the activity and fragment injectors, so I am renaming across all of them together. Each method becomes inject plus the capitalized field name, for example injectHostComponent, even where the field name is odd, such as a CrashReporter stored in hostComponent.

The bodies and signatures stay exactly as they are; only the names change. Every caller of these static methods has to be updated in the same pass. That is probably the component or wiring code, and it still needs a look. A compile of the whole project should catch any missed call site. A simple test can call each renamed setter and check that the matching field holds the passed instance.